The sort tab header in the mall store view package, and a number of sibling screens and dialogs, look up their layout, view ids and styles through the AppResources indirection rather than the generated R class. This leaves resource lookups inconsistent with the rest of the Android tooling and harder to follow. The wanted outcome is that these classes reference their layouts, ids and styles directly through the module's own generated resources, with no visible change in behaviour: same layout, same buttons, same sort codes.

Right now PullAndSelectorHeader inflates pull_and_selector_header into itself through AppResources.LayoutRes. It finds sort_sold, sort_price and sort_hot through AppResources.IdRes, and its TabClickListener compares the clicked view's id against those same AppResources.IdRes values to call sortList with "1", "2" or "3". Every lookup goes through that holder class. The goal is for the header to use com.ih.mallstore.R directly, which is what the platform generates for the module anyway.

The change is mechanical. I import com.ih.mallstore.R, drop the AppResources import, and swap each reference for its R.layout or R.id counterpart under the same resource name. I keep the onClick dispatch as an if/else-if chain and do not turn it into a switch. If this code ends up in a library module, R ids there are not compile-time constants, and the if/else form keeps working either way. Behaviour stays the same: the header still inflates into itself, soldbtn still starts selected, and each button still maps to the same sort code.

The same swap has to happen across the other classes that used AppResources, such as CartFragment, Goods_AddAct and GoodSpecDialog. In GoodSpecDialog the LayoutIds style entries become R.style. After that I need to check whether anything still refers to AppResources before deciding it can go. A quick check for this file is to inflate the header and confirm that clicking each of the three buttons posts sort type 1, 2 or 3 respectively, and that sold is selected at start. The build itself catches any resource name that does not exist in R.